Three small faults in DeviceManager need fixing. A sub-device with no recorded name falls back to a name lookup on its own id instead of its parent's. A failed firmware version check never calls back, so the caller waits forever. A failed IR-LED policy request leaves the IR-LED state never checked.

In the sub-device name lookup, when no matching sub entry supplies getSubDevName, the code falls back to getDeviceName(deviceId). For a sub-device id that lookup probably finds nothing useful. The sensible fallback is the owning device's name, so I route it through parentId(deviceId). It is worth checking what parentId returns for an id that is already a parent, since this path may be reached with one. Callers then need no changes.

In checkFirmwareUpdate, the ICheckVersionCallback's onError is empty, so the ToggleListener is never told anything. I report failure as onToggle(false, errorCode, false), reusing the int slot for the error code rather than adding a separate error callback. The javadoc must be updated to say that slot carries either the update mode or an error code. Callers should probably be checked so they read that int only when the first flag is true.

In the IR-LED policy callback, onError also does nothing. I have it fall back to checkIRLedAuto(deviceId, handlers.get(deviceId)), the same check the policy path presumably leads to. I still need to confirm checkIRLedAuto copes with a missing handler. Tests should pin down three things: the parent name is returned for an unnamed sub-device, the listener fires with false and the error code, and the error path calls checkIRLedAuto.